The profile-editing screen uploads its image through the old comment-image call and takes its response helper from the old `util` package. Both are being phased out as the network API is consolidated. The upload should go through the shared media-upload endpoint, and the screen should use the consolidated helpers, so the app still builds and behaves as before.

Today EditUserInfoViewModel builds a multipart body, adding the uid as a form field when it is present. It sends that body through `NetworkModule.luckyImageApiService.uploadCommentImage`. It imports `executeBaseRes` from `util`. Across the project, call sites are moving to the consolidated API. The `app.util2` helpers now include call-first forms, and MediaService's `uploadMedia` now takes a plain okhttp `RequestBody` instead of an unclear type. So this view model should use `uploadMedia(requestBody)` and import `app.util2.executeBaseRes`. The upload method's return type probably doesn't need to change, since both endpoints appear to answer with `BaseRes<Content>`, but I should confirm that `luckyImageApiService` exposes `uploadMedia` and what it returns.

I'll leave `launchAsync` and `launchMain` from `util` alone. Other call sites keep them, and changing them isn't needed here. The multipart form parts stay as they are. I still need to check whether the media endpoint expects the same part names that the comment upload accepted. A test should confirm that the request goes to the media path and still carries the uid part when it is set and leaves it out when it is null.